The comments screen's view model no longer builds against the current core library. Its observable state (loading flags, view status, error text, comment list, signed-in state, busy flag, current user) is still read, written and released through calls the library has replaced. It also still reads screen arguments, the settings title and the app domain through older accessors. The comments fragments that subscribe to this state are out of date too. The view model and its screens should compile and behave exactly as before, so that loading, paging, posting, sign-in, ban/block and report flows keep working.

Right now CommentsViewModel handles every observable field through method calls. It writes with set(...), as in loaded.set(false) and state.set(ViewStatus.PROGRESS), reads with get(), as in comments.get() and currentUser.get(), and releases observers in onCleared with loaded.dispose() and loggedIn.dispose(). The fragments that watch these fields subscribe with observeForever, check for an existing observer with hasObserver, and unsubscribe with removeObserver. The library's observable type now offers a value property and add/has/remove/removeAll in place of those calls, so none of this compiles any more.

I'm going with a direct, mechanical migration. Each set(x) becomes value = x, each get() becomes value, and the two dispose() calls become removeAll(). I could write a small adapter that keeps the old method names on top of the new type, but that would leave a second vocabulary in the codebase for no behavioural gain. The other screens are moving to the library's names anyway, so this file should match them.

The rest of the file's breakage comes from the same library update. shortId reads arguments.getString("shortId") and then calls startsWith on the result, which needs a non-null String. I switch it to requireString so the value stays non-null and a missing argument fails loudly, rather than making the property nullable. The ban and block messages build the settings path from LocalizedStrings.settingsTitle(), which I replace with getOptionsLabel(). The report text uses AppBuild.domain, which becomes AppBuild.getDomain(). None of these should change the strings that get produced.

A few spots need care. In applyCommentsResult the error assignment spans several lines: the message from rsError, or the localized "Error" fallback. After the rewrite it has to stay one expression assigned to error.value, not get cut off at the line break. In initialize, the comment-list refresh still goes inside CoreRuntime.mainThread.post, so it keeps running after the call returns, and the re-post of PROGRESS still only happens when state.value is already PROGRESS. The checkNotNull(comments.value) before a reply index lookup keeps its crash-on-null meaning. The paging guard still compares state.value to ViewStatus.DEFAULT, so a second page request can't start while the first is in progress. I still need to check that removeAll only detaches observers, like dispose did, and doesn't leave the observable in a state that breaks a later write from a coroutine finishing after onCleared.

Other places need the same update. CommentsFragment has to switch its subscriptions to add, has and remove, including the guard that keeps signedInObserver from being added twice. CommentEditFragment subscribes to loaded and has to switch the same way. The repository, the Google and Huawei sign-in tasks and ReplyFragment also use older accessors, such as CommentoUrls.instance and the property-style setters on CommenterInfo. Those have to move together or the module won't build.

A test should check that writing each field's value still notifies observers registered with add, and that removeAll in onCleared detaches them so no fragment callback fires afterwards. It should check that shortId strips the "com.yowindow." prefix as before and throws when the argument is missing. It should cover the error text in both cases, with an RsError present and with the localized "Error" fallback. Finally, it should check that the ban and block messages build their settings path from the options label, and that the report link contains the domain, shortId and "#commento-" followed by the item id.